The template details screen renders HTML content wrongly when it contains a "#" or "%", such as CSS colours like "#c00" or text like "100%". The page gets cut short or garbled. Template content should appear exactly as written, with those characters left intact.

Right now TemplateDetailsActivity hands the "content" extra to mWebViewContent.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView takes the data as a URL-encoded string. So a "#" is read as the start of a fragment and everything after it is dropped, and a "%" followed by characters is taken as a percent-escape and decoded. Template markup with inline colours or percentages breaks this way. I could percent-encode the content first, or pass "base64" and encode it. But loadDataWithBaseURL takes the markup as-is, with the charset given separately as "UTF-8", and is the simpler fix. Passing a null base URL is enough because nothing here needs relative resolution.

The blank-content branch stays the same. It still shows the toast and leaves the WebView empty. The test should load content that has both "#" and "%" and assert that the exact string arrives. It also needs to read from getLastLoadDataWithBaseURL, because getLastLoadData no longer records the call.